The account tests in the start-up suite check the wrong things. SMS login looks for the user's name on the same 我的 page it started from, instead of opening 我的 again the way a user would. The agreement check only inspects the intent, not what the page actually loads. Password login trusts the nickname, and logging out only checks local storage and the login row, not that the server ended the session. The settings entry is also reached through the wrong view. The tests should pin down what the user sees and what the server records after sign-in and sign-out.

Right now `smsLoginSignsInAndTheMinePageShowsTheUser` goes to 我的 through `minePage()` and signs in. It then waits for `tv_name` on that same activity. That asserts the old page updates itself in place. The user-facing promise is different: after signing in, 我的 shows the user. The natural path is to go back to the main screen and tap `tv_mine` again. So I need the `WenDuMainActivity` handle. I'll split `minePage()` into an overload that takes the main activity, keeping the no-arg form as a wrapper so the other tests stay unchanged. After the second tap, `Start.next(main)` gives the fresh page. I'll wait for `tv_name` to be visible with "李四" and assert that `tv_login` is `GONE`, so both halves of the swap are covered.

The agreement check currently retries tapping 《用户服务协议》 until the next activity's intent URI contains "/protocol". That is a weak proxy. It says nothing about what the page displays, and "/protocol" could match many things. I'd rather wait only until some activity opens, keeping it in a one-element array because the lambda can't assign a local. Then I'll find the `WebView` in its decor view with `Start.find` and read Robolectric's last loaded URL through `Shadows.shadowOf`. Checking that it ends with "/h5/protocol.html" ties the test to the address the server's systemConfigs hand out, without hard-coding a host. One edge case: `Start.find` probably returns null if there is no WebView, and the next line would then fail loudly. That failure is acceptable.

For password login, the nickname "张三" is seeded data that could legitimately change or be edited by another test. The stronger fact is that the signed-in identity is the server's account for 13800000001. So I'll compare `LoginHelper.getUserId()` with `server.account("13800000001").get("id").getAsString()`. I still need to confirm that the fake server exposes `account` with that shape, returning a JSON object with an "id" member.

In `logOutInTheSettings` the test taps `layout_setting`. The settings entry on 我的 is probably the gear icon `iv_setting` now, so the tap may land on a view that doesn't open `SettingActivity`. I'll tap `iv_setting` and keep the `instanceof SettingActivity` assertion, so a wrong target fails clearly rather than hanging.

The sign-out assertions check that `getUserInfoFromSP()` is null and that the old 我的 shows `tv_login` again. The first pins an implementation detail of local storage. The second has the same stale-page problem as the SMS test. What matters beyond `!haveLogin()`, which I keep, is that logging out really ends the session on the server and doesn't just drop local state. So I'll assert that `server.sessionsOf("13800000002")` equals an empty list. The fake server probably needs that query added, and the app's logout path has to call the server for this to pass. Both need a look in the other files.

Import housekeeping follows from this: `assertNull` goes away, and `WebView`, `Shadows` and `Collections` come in. The tests should then pin four things. A re-opened 我的 shows the name and hides the login row. The agreement page's WebView loads the protocol page. Password login yields the server's account id. Logout leaves no server sessions for the number.